The app's WapParam, which supplies the parameters handed to web pages, has no way to tell them whether the user is a new customer. H5 pages need that flag to show new-customer content. WapParam should also be usable wherever the SDK middleware expects its WapParam type.

WapParam is currently a plain class in the app. It exposes fields such as width and height, plus getters like getMars_cid, which reads the push mid through PushUtils and the application context. It does not implement the SDK middleware's WapParam contract, so SDK code cannot accept it under that type. It also carries no new-customer information. The SDK already keeps that value in SdkConfig, so the simplest fix is a getter that delegates to SdkConfig.self().getNewcustomer(). That gives one source of truth instead of a second copy held in the app.

I need to have WapParam implement com.jalsalia.sdk.middleware.param.WapParam by its fully qualified name, because the simple name clashes with this class. I still have to check what that interface declares and whether the existing getters cover it. The getter name getNewcustomer probably matters if the parameters are serialized by bean naming, so I'll keep it as is. The value may be null before SdkConfig is populated. A test should confirm that getNewcustomer mirrors SdkConfig and that an instance is accepted as the middleware type.